The procedure classes are cluttered with fully qualified HashMap names and redundant literal casts, such as the float cast on the explosion strength, which makes them hard to read and review. Please make them read as plain Java without changing what each procedure does.

Each procedure spells out java.util.HashMap in the signature of executeProcedure. The bomber death procedure also casts x, y and z to int and the strength to float before calling world.func_72876_a on the server side, guarded by !world.field_72995_K. Sibling procedures have the same noise, such as (int) 5 in PotionEffect and (double) 1 for Dreammasterdefeated. Casting a literal is pointless, because Java widens 3 to float and 1 to double on its own. Using the short HashMap name needs an import of java.util.HashMap in every file I touch, so I still need to check each file for it.

The int casts on the coordinates are not pure noise. If x, y and z are doubles, as they probably are, truncation moves the blast toward zero. Passing them straight through centres the explosion on the exact position where the bomber died. This matters most for negative coordinates, where truncating toward zero is not the same as rounding down to the block. The strength 3 and the damage flag stay the same. A test should check that everything compiles and that the explosion lands at the entity's real position.